The payment confirmation screen uses the shared toast and click-throttle helpers in a way that no longer matches the utilities package. The "支付成功" message after a successful CCB payment should appear through the info-style toast the utilities now provide. The pay button's double-tap guard should use the shared throttle mechanism the utilities now expose. Without these updates the screen drifts from the common helpers, or stops compiling against them. The pay button must still block a quick double tap from starting two payments.

Today the screen imports two top-level helpers, `showSuccessToast` and `throttle`, from `zenmerix.integrate.utils`. The pay button's click listener wraps its body in `throttle { ... }` so a fast second tap cannot launch a second payment. Inside, it checks `payWayAdapter.data.isNotEmpty()` before reading the selected position. Two CCB `onResult` callbacks show "支付成功" with `showSuccessToast` when `baseResp` is "1", then write `PayTypePref`, `PayOrderIdPref` and `PayBillTypePref`. The utilities package is being reorganized. Throttling becomes a `ClickThrottle` holder with a `throttle` member, and the info toast helper is the one to use here, so this file has to follow.

I only touch the call sites and imports. `throttle {` becomes `ClickThrottle.throttle {`, and both success branches call `showInfoToast` with the same text. The pref writes, the empty-data guard and the rest of the callback logic stay as they are. I considered a local alias or wrapper that keeps the old name. That would hide the shared helper and let this screen diverge again, so I call it directly. The other imports, such as `showErrorToast` and `showToastAt`, stay unchanged. Other screens that call the old helpers probably need the same update, which I still need to check across the project.

For testing, the key behaviour is that two taps in quick succession on `btn_pay` start only one payment. This matters more now, because a shared `ClickThrottle` object probably holds state across screens. Whether that state is keyed per view or global still needs a look. A test should also confirm that a "1" result still shows "支付成功" and stores pay type 8 with the order id and bill type.